The Dagger factory for the blacklist DAO names a Provider import and a Preconditions method that the rest of the injection setup does not use. The same holds for the other generated factories. Each factory should use the standard Provider type and Dagger's real null check for provided values, so the factories compile and behave consistently.

Right now BlacklistEntityDaoFactory imports Provider from a package called inject. proxyProvideBlacklistEntityDao wraps the module's provideBlacklistEntityDao(database) result in Preconditions.clitry. The name clitry is unclear, and probably no such method exists on dagger.internal.Preconditions. The inject package is probably not where Provider lives either. The sibling factories, such as MiscServiceFactory, PscnServiceFactory and ConfigServiceFactory, carry the same two issues, some with injection.Provider instead of inject.Provider. The standard choices are javax.inject.Provider and Preconditions.checkNotNullFromProvides, which is Dagger's check for a @Provides method returning null.

I switch the import to javax.inject.Provider, replace the call, and update the Javadoc so it names the real method. Nothing else in the method changes: it still passes the database through to the module. I make the same edit in every affected factory, including ones not yet in front of me, and I still need to look for leftover clitry or non-javax Provider references. A useful test has a module returning null from provideBlacklistEntityDao and checks that proxyProvideBlacklistEntityDao throws rather than returning null.